When a user asks to resend the phone verification code, the success message appears but the sheet then closes, so they can't enter the code they just received. After a successful resend, the sheet should stay open and run its countdown.

Right now, sendVerifyCodeAgain takes the ReloadViewModel. In a compareAndSet loop it sets the PhoneChangeUiState countdown to 60, shows "验证码发送成功，请留意短信通知" through the messenger, and then calls viewModel.dismiss(). That last call is the bug: the user ends up back outside the sheet holding a fresh code and nowhere to type it. Setting countdown to 60 only seeds the value. Something still has to drive it down, which is probably what the view model's countdown routine does. So I replace dismiss() with viewModel.startCountdown() rather than just dropping the call.

The bind flow elsewhere now reads the view model through stateFlow, categoryRepository and userRepository. It also resets countdown to 0 on failure. So here I read state from stateFlow and the messenger from categoryRepository to match those names. The CancellationException rethrow and the generic exception branch stay as they are. A test should check that a successful resend leaves countdown at 60, shows the success text, does not dismiss, and starts the countdown.